The test helper that waits for a score bomb to still be on screen when the next combo window opens can wait in vain. A level throws only a few bombs, and each may arrive before the score reaches 10 or rise too low to show. When none qualifies before the level's time runs out, the bomb tests stall or fail. They should get a usable bomb reliably.

Today bombsInNewComboWindow cuts in 0.1 s steps until onScreen(3) is non-empty, the score is at least 10 and the sword accepts touches. It captures the RunTargetBean once before looping. If every bomb comes too early or too low (a wave's third throw starts 440 px below the screen), nothing ever meets the condition and the level simply ends. Making the bot or the condition smarter would not help much, because the bomb schedule is outside the test's control. Starting over is simpler. When the time atlas string compares below "00:03" (the timer probably counts down), I tap the pause button, tick, tap Replay in the dialog, tick again, and re-read level from CCNewGameLayer.oneSelf(), then keep cutting. The string comparison works because the format is fixed-width.

Because a replay swaps in a new layer, any RunTargetBean fetched earlier becomes stale. So inside the loop I read level.getRunTargetBean() each time instead of holding rt. Callers need the same care. BombExplodesTest and BombKnockedAwayTest must fetch rt only after the helper returns, and the weapon-id assertion has to move after it too. That leaves the RunTargetBean import here unused. A test should pin down that the returned bombs and the rt the caller reads belong to the current level, even after one or more replays.